The exam list request no longer builds. The shared utility classes and the question model package were renamed and moved elsewhere in the project: new class names, new method names, and new accessor names on the app info and on the question history model. This class still refers to the old names.

It needs to compile against the current APIs and keep working as it does today:
- the same URL and the same request parameters, including the time/pkey pairing;
- the same parsing rules for questions and options;
- every parsed value still stored on the exam object.

The exam list screen depends on it.

This class builds a GET URL for "/exam/GetList" and parses the response into a list of QuestionUserHistory. To build the URL it uses StringUtil.buildUrl. The time parameter comes from DateUtil.formatTime. The pkey is HashUtil.hash of that same time string plus the stored "sign" preference. The class also reads appInfo.appkey. The model classes are imported from the data.question package. None of those names exist any more: the utilities are now DateUtils, StringUtils and DigestUtils, and the models live in the question package. So this is a mechanical migration, and behaviour should not move.

The utility side maps one to one, the same way the sibling CatalogRequest and ExamScoreRequest are being moved:
- formatTime becomes formatDateTime.
- hash becomes digest.
- StringUtil.isNotEmpty and buildUrl become the StringUtils versions.
- The app info field becomes appKey.

The parameter key I send stays the lowercase "appkey", because that is the wire name the server expects. Only the Java field name changes. The timenow variable must still be formatted once and reused for both "time" and pkey, so I keep that structure as it is.

The harder part is the QuestionUserHistory setters, which were renamed in the model refactor:
- the id goes to setQuestionId;
- the question text goes to setSubject;
- question_pic goes to setAnswer;
- the type goes to setStatus;
- the options list goes to setItems;
- answer goes to setNote;
- answer_pic goes to setExplanation;
- analysis goes to setImageUrl;
- the constant exam type 2 goes to setResult.

Several of these names do not describe what is being stored in them. I follow the model's current setter layout so that each JSON value lands in the slot it occupies now. I want to point out that the naming mismatch is unclear. Whatever screen reads these fields, probably the exam display code and ExamOptionAdapter, still needs a look to confirm it reads the matching getters. setCatalog keeps its name.

I deliberately do not touch the parsing logic:
- Only the first "右图" is replaced by "下图", using replaceFirst.
- A missing question_type still becomes 0 through optInt and gets no options.
- For type 1, empty A–D entries are skipped, so list positions can shift.
- Types other than 1 and 2 still get an empty list, not null.

Rewriting any of that would mix a behaviour change into a rename.

Other files must move together with this one. CatalogRequest and ExamScoreRequest get the same utility renames, and PracticeBookRequest, which already uses DateUtils, StringUtils and DigestUtils, switches to StringUtils.buildUrl and DigestUtils.digest. ExamOptionAdapter switches to StringUtils and to QuestionItem.getContent. That getter is consistent with this class calling setContent on each option. Any other caller of the old packages or names will also fail to compile, so I'll search the project for the old imports.

A test should pin down several things:
- fetch produces a URL for the GetList path containing time, editionId, username, pkey, appVersion, appkey and random.
- pkey equals DigestUtils.digest of that same time value plus sign.
- For type 1, a JSON exam with an empty question_b yields three items in A, C, D order.
- For type 1, "右图…右图" becomes "下图…右图".
- A missing question_type yields status 0 and an empty item list.
- Each JSON field lands on the getter paired with its setter.
- A non-JSON or empty response yields null.